Search suggestion clicks depend on a type in the issues catalog area. That type is unclearly named and no longer matches how search suggestions are modelled elsewhere in the app. Clicking a suggestion should use the current suggestion model and still pass the listener the query text and the flag. The article block type should also be imported from its present location, so this click handler builds against the current structure.

In kind 15, TaggedClickListener2 takes a SearchSuggestionsAdapter and a suggestion typed as IssuesFragment. On click, it casts the argument to IssuesFragment.TextSuggestion and calls getText(). It passes true as the second argument only when the suggestion is an IssuesFragment.QuerySuggestion. The adapter and the rest of the catalog search code probably now use SearchSuggestion from app.catalog2, so this listener is the odd one out. I will switch the constructor parameter, the cast in onClick and the import to SearchSuggestion. The text comes from SearchSuggestion.Item.getQuery(), and the flag becomes an instanceof check against SearchSuggestion.Item. Separately, ArticleBlock now lives in the blocks package, so that import moves too. I am keeping the tagged-kind dispatch rather than adding a dedicated listener class, so the change stays in line with the other cases.

One edge case needs a look. The cast to Item runs before the instanceof test. A non-Item suggestion throws a ClassCastException before the listener is reached. When the cast succeeds, the flag is always true. The old code kept text and query suggestions apart, so I need to confirm whether SearchSuggestion has other subtypes that reach this path. Callers that build this listener with the old suggestion type must be updated. A test should click an Item suggestion and check that onSuggestionClick receives its query and the expected flag. It should also check that nothing is called when the listener is null.